The section header decoration on our list misbehaves while items are being removed or animated out. Children with no adapter position still get handed to the grouping check, which can crash or draw wrong section titles. Such transient children should be skipped cleanly.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and passes it straight to isFirstInGroup, and the drawing loop does the same for every child it walks. During removal animations, or after notifyDataSetChanged before the next layout pass, RecyclerView can return NO_POSITION (-1) for a child. Passing -1 into isFirstInGroup probably indexes the data at -1, or at -2 when it compares with the previous item. That can throw, or it can wrongly treat the view as the start of a group and draw a stray title.

The fix is to guard at the call sites and not inside isFirstInGroup. A position of -1 has no meaning for grouping, so for offsets I fall back to the titleBottomPadding branch, and in the drawing loop I just continue past the child. I could add a bounds check inside isFirstInGroup instead, but then it would have to invent a true or false answer for a position that does not exist. A test should run a removal with animations on and assert that there is no exception and no header drawn for the detached child.